The editor view's code is hard to read and maintain. It uses magic numbers where the Android framework has named constants: the sp unit for the line-number text size, and the exclusive-exclusive flag for the red highlight span. It also has odd boolean forms like `x ^ true`, a loop counter in findLineStart called `digits` that is really a text index, and redundant runtime null checks. The line-break marker code builds a range object only to take a substring. I want this cleaned up into plain, idiomatic Java so the intent is obvious, with no change in behaviour.

Most of this class works but reads badly. In onDraw, the code that places the "⏎" marker builds an IntRange from lineStart to lastIndex. It guards that with a `lineEnd <= Integer.MIN_VALUE` check that can only pick the empty range when lineEnd is Integer.MIN_VALUE itself. It then runs a null check on the range, takes substring(range.getFirst(), range.getLast() + 1), and null-checks the result. That is substring(lineStart, lastIndex + 1) written the long way. lineEnd looks like lastIndex + 1, so I can write text.substring(lineStart, lineEnd) directly. Before I do, I need to confirm where lastIndex is computed in this method and that it really is lineEnd - 1. If it is, the measured string still ends with the '\n', so measureText and the marker's x position stay the same. That removes the only use of IntRange, so its import goes too.

findLineStart walks backwards from start - 1 looking for '\n' and returns the index after it, or 0 if it runs past the start of the text. The counter is called `digits`, which suggests it counts something in the line-number gutter. It is really a character index, so I rename it to `index`. The loop, the `-1 >= index` exit and the `index + 1` result stay as they are.

In setTextSize, the first argument to TypedValue.applyDimension is the literal 2. A comment explains it as sp. Using TypedValue.COMPLEX_UNIT_SP says that directly, so the comment can later be trimmed. I also write `size / 2f` instead of casting 2 to float. Likewise, the 33 passed to setSpan in the highlight method is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says so. I use the constant, import Spanned, and shorten the comment to say only why the span is exclusive at both ends. Both constants have the same values as the literals, so nothing changes at runtime.

The boolean expressions in setReadonly and canUndo use `readonly ^ true` and `history.isEmpty() ^ true`. One even wraps it in a redundant `? true : false`. These all become plain negation. setCursorVisible already used `!this.readonly`, so the four setters now match it. In the method that checks for BackgroundColorSpans, the Intrinsics.checkNotNullExpressionValue call on the getSpans result adds nothing. getSpans returns an array, and the code reads its length right away. I drop that call. I keep the Intrinsics import because other parts of the class probably still use it. I should check before building whether anything else still refers to it.

I considered going further: removing the Intrinsics calls across the whole file, or rewriting findLineStart as a simple lastIndexOf-style loop. I'm holding back so the change stays a pure readability pass that is easy to review. Restructuring control flow would carry some risk of subtle changes at the text boundaries, for example start being 0 or the text being empty.

No behaviour should change, so any tests should pin down the current results. findLineStart should return 0 for a start on the first line and for start 0. It should return the index right after the newline for later lines, including when start sits just past a '\n'. canUndo should be false both with an empty history and with historyIndex at 0. After setReadonly(true), the view should not be focusable or clickable and the cursor should be hidden, and setReadonly(false) should undo that. The highlight span should carry SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at its edges is not highlighted. The line-number paint's text size should equal half the given size converted from sp.